The sequence-management dialog's code has grown hard to read. It uses fully qualified names like java.lang.Runnable and javax.swing.SwingUtilities inline, a cryptic abbreviation "mx" for a sequence's maximum value, and a roundabout "condition ? false : true" expression in the cell-editability check. I want this cleaned up so that naming matches the related scan task, which already says "max", and the logic reads directly. No behaviour should change.

Today the table-model setup builds a java.lang.Runnable and hands it to javax.swing.SwingUtilities.invokeAndWait, or runs it directly when already on the event thread. Both names are fully qualified for no clear reason. java.lang needs no import. I still need to check whether SwingUtilities is already imported in this class, and add the import if it isn't. The editable-cell lambda parses columns 4 and 5 into currval and mx. It returns false when either is -1 or mx <= currval, and true otherwise, written as a ternary that yields booleans. I'll rewrite it as a plain negation, !((max == -1) || (currval == -1) || (max <= currval)). That is the same truth table and is easier to read than pushing the negation inside with De Morgan. It also mirrors the (max != -1) && (current != -1) && (max > current) test in SequenceScanTask.

Renaming mx to max lines up with SequenceScanTask, which already names that value max and whose comment about "currval < mx" I'll also adjust. In addToList the parameter changes too. Callers pass it by position, so only the body needs updating, including the null-when-minus-one ternary for column 5. As a local, max doesn't clash with anything I rely on. A test should pin down that column 5 is editable only when both values parse, are not -1, and max strictly exceeds currval, so that equal values stay read-only. It should also check that a max of -1 is stored as null.